The Wi-Fi aggregation tests check the carrier hotspot flow in two disconnected halves. One test shows that the carrier AP is offered from a scan and that tapping the offer connects to it. The WISPR login test skips that flow entirely: it plants a fake connection with a fixed MAC address and broadcasts a made-up "connected" event. Nothing proves that a real tap leads to a login, or that the reported calling-station id matches the actual connection. I want the login scenario driven from the scan and the tap, end to end, so a break in that handoff shows up as a failure.

Today `carrierApInScanIsOfferedAndATapConnectsToIt` posts scan results containing "Cafe" and "VerizonWiFi". It checks that the WIFI_AGGREGATION notification appears with a content intent for `ACTION_AGGREGATION_CLICK`, sends that click, and then checks three things: the notification is gone, the connection SSID contains "VerizonWiFi", and a second scan does not offer it again. Separately, `joiningTheCarrierApLogsInThroughWispr` relies on the `logIn` helper. That helper builds a `WifiInfo` through `ShadowWifiInfo` with SSID "VerizonWiFi" and MAC "00:90:4c:11:22:33", installs it on the Wi-Fi shadow, and broadcasts `NETWORK_STATE_CHANGED_ACTION` with a hand-made CONNECTED `NetworkInfo`. It then expects "00904c112233" as the calling-station-id.

The weakness is the seam between those two tests. The login half never depends on the tap. It forges the exact event the service listens for, so the test keeps passing even if the click no longer produces a connection that triggers WISPR. The hardcoded MAC has the same problem: it checks that the service copies a value the test injected, not that it reports the MAC of the network it actually joined.

I'll have `logIn` reach the connected state the way a user does. It will post the same two-AP scan, idle the main looper, and take the notification. It then asserts the content intent's action is `ACTION_AGGREGATION_CLICK`, sends that click, and waits for the toast as it does now. After the toast, the notification should be gone. The calling-station-id is compared against `wifi.getConnectionInfo().getMacAddress()` with the colons stripped, because the test no longer chooses the MAC. The UserName check, the sleep, and the login count stay as they are.

With that in place, the separate tap test is redundant. I'll fold its remaining checks into the login test and rename it `carrierApInScanIsOfferedAndATapConnectsAndLogsInThroughWispr`. After `logIn("A1000012345678")` it checks the result string and that there was one login. It then checks that the SSID contains "VerizonWiFi", and that a fresh scan broadcast does not bring the notification back. I could have kept the forged broadcast and added a second end-to-end test, but that would leave two ways of reaching "connected" to maintain, one of them fake. The ShadowWifiInfo, ShadowNetworkInfo, WifiInfo, NetworkInfo and ConnectivityManager imports become unused and go.

Some edge cases need care. In the helper I drop the `assertNotNull` on the notification. If the offer is missing, dereferencing `n.contentIntent` fails anyway, though with a less readable error. I also need to confirm that the connect path started by the click really sends a network-state change carrying connection info the service accepts. Otherwise `idleUntil` on the toast will simply time out, so that path needs a look. Any other test that calls `logIn` with a different device id now goes through the scan and tap too. Those callers need checking, in particular that their expectations still hold when the notification is dismissed first.

The test should pin down the whole chain. The carrier AP is offered from a scan, and the offer's intent is the aggregation click. The click connects to "VerizonWiFi" and results in exactly one WISPR login. The notification is cleared and not offered again on the next scan. The calling-station-id equals the connected interface's MAC without colons.